DeepLinkFragment still imports the Kotlin runtime (Function0, Function1, Lazy, Unit, Intrinsics, Reflection, Lambda, FunctionAdapter, StringsKt) through odd package names such as functions, jvminternal, kotlincore and text. These do not match the real library packages. It also builds its SplashViewModel lazy through a project-local viewModels helper. The fragment should compile against the actual kotlin and androidx APIs, the same as the other fragments and dialogs being moved over.

Right now the fragment wires its SplashViewModel through FragmentViewModels.viewModels. It passes the fragment, a KClass from Reflection.getOrCreateKotlinClass, and store, extras and factory providers. All of them read one shared Lazy owner, so they resolve against the same ViewModelStoreOwner. The imports point at packages like functions, jvminternal, kotlincore and text. Those are not where the Kotlin standard library keeps these types. The other screens are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy, kotlin.Unit and androidx.fragment.app.FragmentViewModelLazyKt, so this fragment should follow the same pattern.

I'll repoint each Kotlin import to its real package. I'll replace the viewModels call with FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy, the same way the disclaimer dialog, parking zone dialog and TorleDor fragment do. The arguments and the shared-owner providers stay as they are, so store scoping does not change. I'm not touching jvminternal.ArrayUtils, because it isn't a Kotlin type I can map with confidence; it still needs a look. The viewmodels.FragmentViewModels import may become unused, and I need to check whether anything else in the file still uses it. The provider classes implement Function0 and may extend Lambda, so they have to compile against the new types. A test should confirm that the fragment builds and that SplashViewModel still resolves from the owner's store.